Kotlin callers of LocationManager, TaskManager and PhoneInfoManager reach their members as if these were static, for example LocationManager.lat. The managers are to be reached through their INSTANCE singleton instead. Every call site needs to be updated so the app still compiles and keeps reading the same location values for fence requests and map centering.

In this map fragment, requestData sends the current city code plus LocationManager.lng and LocationManager.lat as strings to getCarRentalFence. The fence-response handler treats a latitude of exactly 0.0 as having no fix. It builds a LatLng from the same static-style accessors. It uses that LatLng only when the location list is non-empty and mMapPresenter.inPolygons says the point is inside a fence. Otherwise it falls back to defaultLocation, which can be null. These accessors assume LocationManager exposes its members statically. Once callers must go through LocationManager.INSTANCE, these references need to change or they probably won't compile.

The fix is a mechanical switch of every read to LocationManager.INSTANCE.lat and LocationManager.INSTANCE.lng. Nothing about the logic changes: the zero-latitude check, the lng-then-lat argument order and the polygon fallback all stay exactly as they are. Other screens need the same switch, including the map activity, the home fragments, the order detail and LocationCity. A test should confirm that the fence request still sends lng and lat in the same order and that centering picks the same point as before.